In GroupFriendListActivity, the group member list is held as a raw ArrayList. Code that reads members out of it has to cast each element by hand, and a wrong element type is only caught at run time. Members should be typed as group members so the compiler checks this.

In GroupFriendListActivity the `members` field is a raw `ArrayList`, so every read returns `Object`. The class already imports `Friend`, but the members of a group are really `Group`'s member entries. A raw list gives no compile-time help: a caller has to cast, and a wrong cast fails only at run time. I want to declare it as `ArrayList<Group.Member>` and import `com.bridalia.common.entity.Group`. I choose the nested member type over `Friend` because that is what the group entity holds. Elsewhere the join-check callback casts `getMembers().get(x)` to `Group.Member`, which points the same way.

Anywhere that fills or reads `members` still needs a look, in case it adds other types or casts to something else. A null list has to stay handled the way it is now. A test should check that members loaded from a group response come back as `Group.Member` with usernames intact.